The API response model classes, DeviceActivationResponse among them, currently depend on helpers and an annotation with opaque names: `u7_2.d` for null-safe equality, `b_2.u` and `b_2.m` for building strings and hash codes, and `n_2` as the JSON annotation. That makes them hard to read and hard to check. Each class should use the standard Kotlin equality intrinsic and Moshi's `JsonClass` annotation, and should write `toString` and `hashCode` out in full. Behaviour must stay exactly as it is.

Today DeviceActivationResponse imports `ab.u7_2`, `androidx.compose.runtime.b_2` and `o8.n_2`. `equals` compares `code` directly and then runs `u7_2.d` on message, additionalData, data and extras. `toString` builds most of the string in a StringBuilder and hands it to `b_2.u` along with `extras` and the closing ")". The class carries `@n_2(generateAdapter = true)`. Going by how they are used, `u7_2.d` is probably a null-safe equals, `n_2` is probably Moshi's `JsonClass`, and `b_2.u` probably appends its two arguments and calls `toString`. Pulling a Compose runtime class into a data model is odd and makes the code harder to follow.

I'll switch to `Intrinsics.areEqual`, annotate with `@JsonClass(generateAdapter = true)`, and write `.append(extras).append(")").toString()` out in full. A new shared helper would just be another indirection, so I won't add one. The null cases matter: message, additionalData, data and extras may all be null, so equality has to stay null-tolerant, and `areEqual` is. StringBuilder appends null as "null", which probably matches what `b_2.u` did. The generated adapter's name has to stay the same as before, and that needs a check.

The sibling response classes need the same treatment. In some of them `hashCode` calls `b_2.m(data, result*31, 31)`, and I'll rewrite that as `(result*31 + hash of data, or 0 if null) * 31`. Tests should pin `toString` output with null and non-null fields, `equals` with nulls on either side, and hash codes that stay stable for equal objects.